Uploading a registration video in RegisterVideoFragment freezes the screen. The app blocks the main thread while the upload is prepared, which can trigger ANRs on large files. Preparation and submission should run without freezing the UI, and the submit must still happen only after preparation finishes.

Right now the fragment wraps the call to viewModel.prepareUpload(file, step.key) and the following navigator.uploadRegisterFile(...) call in runBlocking. That parks the UI thread until preparation returns, so the interface freezes for as long as that takes. The comment explains why it was written this way: the two parts of the prepareUpload result feed the last two arguments of the submit, so the ordering has to hold. A coroutine keeps that ordering anyway, because within one launch block the submit only runs after the suspending call resumes.

I'll launch on viewLifecycleOwner.lifecycleScope rather than the fragment's own lifecycleScope. The work then gets cancelled when the view is destroyed, and touching navigator or views afterwards is avoided. GlobalScope would leak. One edge case: if the view goes away mid-prepare, the upload silently never starts, which is probably acceptable. The caller also now returns immediately, so anything after this block that assumed the upload had already been sent needs a look. A test should check that the submit receives the prepared result's parts and that the main thread is not blocked.